The hotkey definitions in the navigation package use lowerCamelCase names such as updateSelectedTool and navigateBack. Call sites read them like functions or local values, not shared constants. They should follow one naming convention for these shared hotkey objects, and every call site should keep working.

Today this class imports updateSelectedTool from com.jetbrains.toolbox.ui.navigation. When the focused-state check holds, it passes that value to HotkeyEffect with a remembered InstalledToolHotkeyAction keyed on toolsListViewModel and toolState. The declarations in the navigation package are being renamed to UpperCamelCase (UpdateSelectedTool, NavigateBack), so this reference has to follow. Nothing about behaviour should change: the focus guard, the remember keys and the action object all stay the same. Only the identifier in the import and at the HotkeyEffect call moves.

I could keep a deprecated lowercase alias so callers migrate gradually. But the references are a fixed set inside this codebase: HotkeyEffect calls, HotkeyTooltip arguments, and one arrayOf use. Renaming them all at once is cleaner than carrying an alias. I still need to check the rest of the project for stray references, and the compiler will flag any I miss. No new test is needed beyond the build compiling and the existing hotkey behaviour staying intact.